Fragments across the app, including WebViewFragment, override and call lifecycle and argument members under short, unclear names like B0, R0 and W. That makes the code hard to read and maintain. They should use the standard AndroidX Fragment API names, with unchanged behaviour.

WebViewFragment overrides B0, where it stops loading the WebView, destroys it, and then calls super.B0(). In onViewCreated it reads "titleRes" through R0() and gets the host activity through W(). From how they are used, I read B0 as onDestroyView, R0 as requireArguments, and W as getActivity. I will switch to those names and not add alias wrappers, so each override binds to the real Fragment lifecycle method and readers see names they know. The same mapping probably holds in the other fragments: X becomes getChildFragmentManager, H becomes getParentFragment, and C0 becomes onDetach. There, setting P = true looks like what super.onDetach() does.

The order must stay the same: stopLoading and destroy run before the super call. A titleRes of 0 must still leave the toolbar alone. requireArguments throws when there are no arguments, which I expect matches the old R0. Comments that still mention B0 or R0 probably need updating. A test should check that destroying the view stops and destroys the WebView, and that the title is set only when the activity is a ToolbarBinder.